The sticky section headers in the order-history lists are inconsistent. Different adapters import the header listener from different utility classes, and they style header text through several helper names. The store product list should pin its product headers the same way the order history does, with the same text styling.

StoreProductAdapter currently imports OrderHistoryListener from SectionHeaders. It implements isSectionHeader, which treats view type -2 as a header, and it styles product names with AppUtils.setupTextView. OrderHistoryAdapter imports the listener from HeaderItemDecoration and uses applyTodayStyle instead. The shared decoration, ListItemDecoration, looks for headers by calling listener.isHeader on adapter.getItemViewType. This adapter exposes isSectionHeader, so it would not satisfy that interface, and its headers would never be detected or pinned.

I'll switch the import to ListItemDecoration.OrderHistoryListener and rename the method to isHeader, keeping the -2 check. I'll also call AppUtils.applyTextStyle so every adapter shares one styling helper. The other option is a second listener or an adapter bridge, but that would keep the split I want to remove. Any other implementers of the old interfaces still need a look. A test should check that isHeader(-2) returns true and other types return false, and that the decoration pins the header with position at or above the top visible row.